With the Camera2 backend, tap-to-focus and pre-capture metering are unreliable. The AF/AE trigger is sent as part of the repeating preview request, so it fires again on every frame. After a still capture, focus is cancelled rather than left alone, so the preview loses the focus it just reached. Focus and exposure should start once per request, and focus should hold after a picture is taken.

Right now, when focus or metering starts, the code sets CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER on mPreviewRequestBuilder. It then calls setRepeatingRequest with mAfCaptureCallback. So the START trigger rides on every repeated frame, and the AF/AE state machines keep being restarted and may never settle. Triggers are meant to be one-shot. I'll send a single capture() with the trigger, using the same mAfCaptureCallback so its result is tracked. Then I'll reset both trigger keys to IDLE and install the repeating request, still with mAfCaptureCallback, so state results keep arriving until onCompleted() swaps back. I could instead set IDLE in the callback after the first result, but that leaves a window where the trigger repeats. Resetting right after the one-shot capture is simpler.

After the still capture, the unlock path sets the AF trigger to CANCEL in the repeating request. That also repeats, and it throws away the lock the user just got. Setting it to IDLE instead keeps the preview's focus state. A test should check that the trigger is sent exactly once per focus request and that focus survives a capture. I should also check other places that set triggers on the repeating builder.